The account-upgrade screen does not show the upgrade options it should. It loads the account type list instead, and it only fills the rows when the server returns code 0. This backend reports success with code 1, so a good reply leaves the list empty and the pull-to-refresh spinner is told the load failed. The screen should load the upgrade list, show its rows when the reply is code 1, and end the refresh correctly in both cases. The same should hold for pulling to refresh and for the upgrade-asset request.

Right now `initData` calls `getAccountTypeList()` on the IO dispatcher and turns any thrown error into an `HttpResult` of the same type. It then checks `result.code == 0`. On that code it calls `refreshLayout.w()` and `adapter.setList(result.data?.list)` on Main. On any other code it calls `refreshLayout.b(false)`. The existing comment says it plainly: code 1 leaves the rows unchanged. That is the bug, because code 1 is the success code here. The endpoint is also wrong. This screen lists upgrades, so it should call `getAccountUpgradeList()`. That method probably exists on the service already, but I still need to check its return type matches `HttpResult<PageListBean<AccountTypeBean>>`.

The refresh and Rx calls go through short names that are unclear: `w()`, `b(false)`, `r0{}`, `s0(...)` and `d(...)`. The sibling activities I'm touching are moving to the readable library API, `compose`, `subscribe` and an explicit `getLayoutRes()`. So I'm switching this file to `finishRefresh()`, `finishRefresh(false)`, `setOnRefreshListener { initData() }`, and `compose(RxSchedulers.applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(...)` on `upgradeAsset()`. I'm keeping the rest of the coroutine structure and the catch-to-result pattern as they are. Changing the success check is the least invasive fix, and it keeps exceptions on the same code path.

One edge case needs a look: whatever code the catch block gives the synthesized error result must not be 1. Otherwise a network failure would show up as success, with null data passed to `setList`.

A test should pin down four things. A code-1 reply fills the adapter and finishes the refresh successfully. Code 0, any other code and a thrown error all call `finishRefresh(false)` and leave the rows alone. A pull-to-refresh runs `initData` again. And the upgrade-asset request still dismisses the progress dialog in `onHttpResult`.